Sharing the mistakes PDF to QQ or WeChat from the question-bank receiver does not use the file path the rest of the app now resolves through FileUtils3's consolidated API. The share should point at the mistakes PDF location so the right document reaches the chosen app.

Right now both share branches in TiKuNewReceiver build the file from FileUtils3.getSharePdfPath(). One branch targets QQ's JumpActivity, the other WeChat's ShareImgUI. Both wrap the file in a content Uri via FileUriUtils.getUriForFile and set the type to application/pdf. FileUtils3 is being tidied so that each operation has one name. Callers elsewhere are moving to pathExists, readTextFile and transferFile. For this PDF the name to use is getMistakesPdfPath, so both branches should call that instead of the old share-path getter. I probably should not keep an alias around, since ImageUtils is dropping its alias methods in the same cleanup.

Only the path accessor changes. The component names, the Uri handling, EXTRA_STREAM and the MIME type stay as they are. I still need to check that getMistakesPdfPath resolves to the file the PDF is actually written to, and whether any other caller still uses getSharePdfPath. A test should check that the Uri placed in EXTRA_STREAM corresponds to the mistakes PDF path for both the QQ and WeChat branches.